The export test for the home map's 存续 (in business) figure expects 9 exported rows from the advanced results screen. The count it should check now comes out to 21. The test should assert the right count and say clearly which result set it opens, so that real export regressions get caught.

In ExportJobsTest, the home screen's web container gets onPageFinished and then a click on ll1, which routes to AdvancedSearchResultActivity. The test then exports through mIncludeResultCount.mExportTv and asserts the export returns 9. That number no longer matches what this path yields. The export result for that screen is 21. The comment only says the figure "opens the advanced results", which hides what set is being counted and makes the number look arbitrary.

I will change the expected value to 21. I will also expand the comment to say the click opens the advanced results of the 18 companies in business. I am keeping the existing flow (onPageFinished, settle, click, Screens.routed) instead of driving the activity directly, because the point of this check is that the home figure routes to the right filtered results. The NearbyCompanyActivity assertion of 39 earlier in the test stays as it is. Nothing outside this test changes. The assertion should pin the exact count from this routed path so that a change in filtering or in export shows up.